Some names in the helper and adapter code don't say what they hold, and one is plainly wrong. The asset reader is called readCategoriesJson even though it also loads each category's phrase file. There are stray names like browserIntent1, p and mfrase. Please rename them so readers aren't misled. Behaviour must not change.

AppHelper.readCategoriesJson opens whatever asset name it receives and returns its UTF-8 text, or null when the asset can't be opened or read. Its own doc comment already says it serves "categorias.json" or a category's phrases, and FrasesActivity calls it with categoria + ".json" to load the "frases" array. So the name only describes one of its callers. I'll rename it readAssetJson, keep the same signature and body, and update both call sites: the categories loader in AppHelper and FrasesActivity. Any other callers still need a search, because a missed one won't compile.

While I'm here I'll tidy the small names that add nothing. In openUrl, browserIntent1 becomes browserIntent, since there is no second intent. The bind methods in CategoryAdapter, FavoritesAdapter and PhraseAdapter take int p, which becomes position to match onBindViewHolder. mfrase in removeFavorite becomes frase, which is already free in that method. These are local or parameter renames, so the only check needed is that each new name doesn't shadow anything. Nothing new needs testing. A build, plus a quick look that categories, phrases and favourites still load, is enough.